When a project-level Logiscope property cannot be read because the project lookup throws a CoreException, the value store skips the global Logiscope preference and the default value. The caller gets an empty string instead of the configured global value. Reading should fall back to the global preference, then the default, even when the project access fails. Failures when saving a value should also be reported to the plugin output instead of being silently swallowed.

In the getter, the fallback to the global preference sits inside the try block. It checks whether the Logiscope preference store contains "Logiscope:" plus the name, and otherwise calls getDefaultValue(key). When reading the project's persistent property throws a CoreException, control jumps straight to the empty catch and passes over the fallback. Value stays null and is turned into an empty string. A closed or missing project therefore hides the user's global settings. I will move the whole fallback out to sit after the catch, keeping the same `value == null` guard. It then runs whether the project lookup succeeded, returned null, or threw. When a project value was found, the guard stops it from being overwritten. The final null-to-empty-string conversion still runs after the fallback.

In the setter, the catch for CoreException is also empty, so failed writes disappear without a trace. I will have it send e.toString() to LogiscopePlugin.output. I won't rethrow, because callers don't expect a checked exception. A test should make the project property read throw and check that the global preference, or the default when none is set, comes back rather than "".